KeyedString, like several sibling entry classes, carries its own per-class owner type, here TextSource with its DEFAULT value. The same concept is duplicated across the codebase under different names. These classes should share one common state type so they can interoperate and be maintained in one place.

Right now KeyedString stores a private TextSource field. The three-argument constructor takes a TextSource, and the single-argument constructor assigns TextSource.DEFAULT before reading keys[0]. DataEntry, Entry, EncodedString, Slot, Mode and the others follow the same pattern, each with its own source or owner type and its own default. I am replacing all of these with one shared type, app.core.State, and using State.INITIAL as the default.

For KeyedString that means importing app.core.State, retyping the field, changing the constructor parameter, and setting State.INITIAL in the one-argument constructor. The keys handling, Static.regClass(46) and cinitclone() stay as they are. That includes the NullPointerException after clears() until cinitclone() refills keys, which the comment already documents.

Callers that pass a TextSource to the three-argument constructor need updating. I still need to check whether TextSource is referenced anywhere else before removing it. A test should confirm that new KeyedString(s) ends up with State.INITIAL as its source and keys[0] as its offset, and that the explicit constructor keeps the State it is given.